The Action check in the workbook metadata activity validator declares a message variable, invalidMsg, and sets it to an empty string, but nothing ever reads it. This dead local clutters the validation logic and misleads readers. It should go, and validation behaviour must stay exactly as it is.

Right now the validator casts the configuration model to WorkbookMetaData and looks up the binding property name for "Action". If there is one, it reads getAction(). When that value is null or empty, it assigns an empty string to invalidMsg and then calls context.createError with code BW-EXCEL-100001. That error call never uses invalidMsg, and within this method I can't find any other read of it. The variable was probably left over from an earlier way of building the message. It is dead, and it suggests the error text is built somewhere it isn't.

So I'll delete both the declaration and the assignment. There is nothing to replace them with. If the variable were used further down, the compiler would flag it, so that check costs nothing. Behaviour doesn't change: the same null or empty condition still produces the same createError call. A test that feeds in an empty Action and checks for BW-EXCEL-100001 should still pass with no changes.